BannerAdAdapter binds its rows through calls whose names say nothing: a helper on androidx.browser.browseractions.b_2 to inflate item_bannerad, and chained single-letter methods on com.bumptech.glide.b_2 and o_2, with a cast, to load the banner and icon images. Nobody can tell what these calls do or check them against Glide's documented API, and the other adapters in the app are being moved off the same calls. The adapter should read as plain Android and Glide code and behave exactly as it does now.

Today onCreateViewHolder passes the parent, R.layout.item_bannerad, the parent again and false to a browseractions helper, then wraps the result in a BannerViewHolder. The order of those arguments only makes sense as a layout inflation without attaching to the parent. In onBindViewHolder, each image goes through b_2.e(context).m(url).M(GlideOptions.defaultOptions()).m(drawable), is cast to o_2, and ends with G(imageView). That chain is probably Glide's with, load, transition and placeholder, followed by into. I am inferring this from the shape of the calls and from what the arguments are. I can't read it off the names.

I plan to write these in their readable form. For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bannerad, parent, false). For images I'll call Glide.with(context).load(...).transition(GlideOptions.defaultOptions()).placeholder(...).into(...). The placeholders stay R.drawable.loading for the banner and R.drawable.loadinglogo for the icon. Once placeholder returns a typed builder the o_2 cast is no longer needed, so I can drop that import and add the Glide and LayoutInflater imports. Keeping the separate try/catch blocks matters: a failed banner load must still let the icon and title bind, as the comment above the blocks says. I am changing only names here, not flow.

The same swap is needed in NativeAdAdapter, which uses the same item_bannerad layout, and in AppListAdapter and the status-saver adapters. I still need to check that GlideOptions.defaultOptions() returns something that transition() accepts. A test should inflate the adapter with sample items and check three things: the holder's views are found, both image views get their placeholders, and the text binds even when an image URL is bad.